When saving a zone fails in the database, for example because its title is longer than the column allows, the failed transaction is left open. The next zone save then fails as well. A failed save should affect only that one zone. A later valid zone should still be stored and show up in the zone list.

Right now saveZoneObject begins a transaction on the shared common EntityManager, then persists, flushes and commits. If the flush throws, for example on a title longer than its column, nothing rolls the transaction back. It stays active on a manager that every later call reuses, so the next begin probably fails or the next save inherits the broken state. updateZoneObject and the delete methods have the same shape. The fix is to wrap each body in try/finally and call rollbackIfActive on the transaction in the finally block. I prefer this to catching specific exceptions because any failure should leave no open transaction, and the exception still reaches the caller. After a successful commit the transaction is no longer active, so the finally block does nothing on the normal path. Where a caller passes in its own tx, a failure now rolls back that caller's transaction too. That matches the existing rule that these methods always end the transaction. I still need to check that rollbackIfActive exists in the controller and that addZone returns null on failure instead of throwing.

In ZoneEditingTest I add a zone whose title is 300 characters and assert that addZone returns null. I then add a normal "Lobby" zone and assert it is returned non-null. Finally I assert that getZones returns two zones: the earlier one plus Lobby. That pins down that the failed zone left nothing stored and did not block the next save.